The "new_message" broadcast that tells open chat screens and the My Connection notes list about an incoming message currently goes out as an app-wide system broadcast. These in-app updates should stay inside the app, so that nothing outside it can receive or fake them, while screens still refresh live when a message arrives.

Right now AppController sends the "new_message" intent through getApplicationContext().sendBroadcast from two notification paths. MyConnectionNotes registers mMessageRecver with getContext().registerReceiver in onResume and removes it with mcontext.unregisterReceiver in onPause, and ChatActivity registers with RECEIVER_EXPORTED. That means the event crosses process boundaries for no reason. The sending and receiving sides must move together. If only the fragment switched to LocalBroadcastManager while AppController kept sending globally, mMessageRecver would silently stop firing.

So I'm routing both the senders in AppController and the receivers in MyConnectionNotes and ChatActivity through LocalBroadcastManager.getInstance. It is already available from the support library. I'll keep the onResume/onPause pairing so register and unregister stay balanced. I also still need to look for any other "new_message" receivers or senders elsewhere. A test should check that a locally sent "new_message" refreshes the notes list while it is resumed, and that nothing arrives after onPause.